The request screens for direct debit, cash/cheque book and KYC/LCS use confusing, inconsistent names for the same things. The save and cancel buttons are looked up twice under names like buttonA, buttonA1, buttonA2 and buttonA3, and one screen has misspelled admission-era names. The year field carries a numeric suffix that differs from screen to screen. This makes the screens hard to read and compare. The goal is clear, matching names and a single lookup per button, with no change in behaviour.

In this activity the setup code calls findViewById for R.id.btnSave and R.id.btnCancel to set the typeface, storing the results in buttonA2 and buttonA3. It then calls findViewById for the same two ids again, as buttonA and buttonA1, to attach the click listeners. Each id returns the same view both times, so the duplicates add nothing except confusion about whether there are four buttons. The calendar field is called year3, which sits next to month and day for no clear reason. The sibling screens use year2 and year4 for the same thing.

I want one saveButton and one cancelButton, found once and reused for the typeface and the listener. I also want the field renamed to plain year, and the same names used in the sibling request screens so all three read alike. Keeping the duplicate lookups and only renaming them would leave the odd double lookup in place. Reusing the first reference is simpler and equivalent. The listener bodies stay as they are: the save handler keeps its field checks, and cancel still calls finish().

The rename of year3 is the one place where something outside the shown lines could break. Any other use of year3 in this class, such as a date picker callback, has to be renamed too, and I still need to search the file for that. No test should change. A manual check that save still validates and cancel still closes the screen is enough.